Two test classes each carry the same hand-written key sequence for recording on an armed track: arm, record, wait 20 seconds, stop, disarm. When the recording gesture changes, both copies must be kept in step, so they are likely to drift apart. The sequence should live in one shared place.

In MixerJobsTest, clipMenuOpensVocalTuneStudio performs the recording by hand. It calls Ui.okTip, presses A to arm and R to record, and advances ShadowSystemClock by 20 seconds. It then idles, presses S to stop, calls okTip again, presses A to disarm and draws the GfxView. ClipJobsTest.recordClip repeats the same nine steps word for word. Its doc comment says it records 3 seconds, which does not match the 20-second advance, and that mismatch probably came from copying.

I'll move the sequence into the Ui helper class as one static method that takes the Activity and the view to draw, then call it from both tests. It takes a plain View rather than GfxView because it only needs to draw. The order of calls, the 300 ms key delays and the 20-second advance must stay exactly as they are so the recordings come out the same. Both tests should still see one recorded clip and a clickable clip at 5 s.